The wallpaper service gets its application context through an unclear static field, g.v.b.a.a. Other parts of the app do the same or go through BaseApp. Splash bitmap loading and the system wallpaper lookup should get their context from the shared app configuration instead, so that context access is consistent across the codebase.

LiveWallpaperService.loadSplashBitmap decodes R.drawable.ic_splash using the resources of g.v.b.a.a. getSystemWallpaper passes that same field to WallpaperManager.getInstance. The name says nothing about what the field is. The download helpers read the same field, and the call-phone dialog goes through BaseApp.instance. Other Kotlin files now import app.config.Config, in some places aliased as AppConfig. In Kotlin it exposes a context property. So the natural target is Config, and from Java I reach it as Config.INSTANCE.getContext(), since it is a Kotlin object.

Behaviour should stay the same as long as Config's context is set before these static methods run. That probably happens at application startup, and I still need to check it. The BitmapDrawable cast in getSystemWallpaper is untouched. A test should show that both methods still return bitmaps once Config is initialized.